The built-ins file path for a non-root package gets the wrong file name. For "a.b" the file name comes from the parent name "a", giving "a/b/a.kotlin_builtins" instead of "a/b/b.kotlin_builtins". Lookups for package built-ins files miss, so the file name should be the package's last segment.

builtInsFilePath turns the qualified name into a directory, with dots becoming slashes. For a root name the file name is "default-package". For any other name it currently uses qualifiedName.parent().asString(), so "a.b" becomes "a/b/a.kotlin_builtins". A deeper name such as "a.b.c" would even put the dotted text "a.b" into the file name. The intended name is the short name, meaning the segment after the last dot, so "a.b" should give "a/b/b.kotlin_builtins".

I take the substring of qualifiedName.value after the last '.'. For a single-segment name lastIndexOf returns -1, so the whole value is used, which is right. Roots keep their own branch. A shortName() helper on the name type, if one exists, would be cleaner, but I don't want to depend on it without checking. I also need to fix the doc comment. Tests should cover "a", "a.b" and "a.b.c", plus the root case.